Installing the bundled helper tools (fix_permissions and reboot) leaves the device's /data partition mounted read-only. Afterwards the app and the rest of the system can no longer write to /data, and installing a second tool can fail partway. /data should stay read-write for the whole install and after it finishes, so the tools land in the app's files directory with execute permission and the device keeps working normally.

Right now, after creating the files directory, the install code calls RootTools.remount on "/data" with "RO". After each tool is chmodded, it remounts the tool's own path with "RO" as well. That path sits under /data, so RootTools probably resolves it to the same mount. On Android, /data is normally writable. Forcing it read-only breaks writes from every app, and it can also break our next step. installTool copies the file from external storage into /data/data/com.obnenor.bkrestore/files with RootTools.copyFile, and the third argument is currently true. That argument probably asks RootTools to remount the destination read-write for the copy and then restore it afterwards, so the mount state keeps changing underneath us.

I want /data left in the state it is normally in, which is read-write. So every remount that currently asks for "RO" should ask for "RW", and copyFile should get false for the remount argument. That stops it from toggling the mount itself. I could delete the remount calls altogether. But keeping them with "RW" repairs a device that an earlier run already left read-only, and it does no harm when /data is already writable. The chmod via CommandCapture and the deletion of the temporary "_" file on external storage do not change.

To test this, run the install on a rooted device and check that /data is still mounted read-write at the end. Both fix_permissions and reboot should exist in the files directory with mode 0755, and the underscore copies on external storage should be gone. The sb log should contain no mkdir or chmod errors.